Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, as in (TextView) v.findViewById(...). Modern SDKs make these casts redundant, so they add clutter and lint warnings. Remove them everywhere so view binding reads cleanly and consistently.

In the ShopAdapter ViewHolder constructor, each widget is fetched with an explicit cast: three TextViews (txtImg1, txt2, txt3), ImageView1 and the btnCoupons Button. Since findViewById became generic on the target type, the compiler infers the type from the field being assigned, so the cast is noise. The same pattern repeats in NotificationActivity, Coupons, OfferListViewOnClick, PremiumActivity and the drawer, operator and earn adapters. I'm treating it as one sweep so the codebase ends up uniform.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast. The one risk is a place where the result is not assigned straight to a typed field, such as a chained call, because inference has nothing to go on there. Every site here assigns to a declared field, so that doesn't apply. The offersList reference and setOnClickListener stay as they are. No new test is needed beyond a successful build and the existing screens still inflating.